The header pane's component class still refers to several of its dependency types by short, unclear names, such as j.j.b_2, org.a.a.e.b_2, io.realm.ai, com.a.a.d.c.e_2 and j.i.a_2. These names do not match the public types of the RxJava, Joda-Time, Realm and Glide libraries the project builds against. So the class is hard to read, hard to check against the parent component and module, and out of step with the sibling components being moved to the same types. Every exposed method, provider field and provider class here should use the libraries' real, readable types.

Today DaggerHeaderComponent forwards a set of bindings from its module and from ScopedActivity.ActivityComponent, and declares them with opaque names. The Realm binding is io.realm.ai, imported as ai. The two scheduler bindings, getRetrofitScheduler and getMainScheduler, are j.j.b_2. Both event-bus methods return org.a.a.e.b_2. The image loader returns com.a.a.d.c.e_2, and the boolean subject is j.i.a_2<Boolean>. The same names appear in the ioSchedulerProvider, mainSchedulerProvider and realmProvider fields, and in the MainSchedulerProvider, BusinessSchedulerProvider and RealmProvider classes that back them. Nobody reading the class can tell what these types are, and the code cannot be matched by eye against the library APIs.

These are not names I want to keep. The project depends on real library types, and other components are being moved to them in the same pass. GalleryComponentImpl, HorizontalListComponentImpl and WelcomeComponent all change j.j.b_2 to rx.subscriptions.CompositeSubscription, j.i.a_2 to rx.subjects.BehaviorSubject, io.realm.ai to io.realm.Realm, and org.a.a.e.b_2 to org.joda.time.format.DateTimeFormatter. Glide's com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers. If the header component kept the old names while its parent's interface moved, its @Override methods would no longer match and the class would not compile. So I need to use exactly the same mapping here, even where a method name and its type read oddly together. For example, provideEventBus returns a DateTimeFormatter and getMainScheduler returns a CompositeSubscription. Whether those bindings are named well is unclear, but renaming methods is a separate question. Here the types have to agree with the parent and the module.

I could add imports for every type and use short names throughout. The class already mixes styles, though. It imports io.realm, while many other members use fully qualified names such as dagger.internal.Preconditions. So I take the small, consistent route. The io.realm import changes to Realm, and the short ai uses in provideRealm and RealmProvider become Realm. Everything that was written fully qualified stays fully qualified under its new name, including the realmProvider field, which becomes Provider<io.realm.Realm>. That keeps the change to type names only. The wiring, the DoubleCheck memoisation and the null checks stay exactly as they are.

The comment above the headerPresenter construction also needs updating. It warns that ioSchedulerProvider and mainSchedulerProvider share one type, so passing them to HeaderPaneFactory.create in swapped positions still compiles. That remains true after the change, because both become Provider<rx.subscriptions.CompositeSubscription>. Only the type named in the comment changes.

The class and field naming is confusing, and I should keep it exactly as it is. The class MainSchedulerProvider calls getRetrofitScheduler and backs ioSchedulerProvider. The class BusinessSchedulerProvider calls getMainScheduler and backs mainSchedulerProvider. Renaming types must not touch which component method each provider calls. Beyond the components shown, the module that supplies provideRealm, provideImageLoader, provideBooleanSubject and the scheduler methods probably needs the same types, and so does the ActivityComponent interface. I still need to check both, along with HeaderPaneDefinition.HeaderPaneComponent.

For testing, compiling the whole component graph is the first check, since any leftover mismatch shows up as a failed override. Beyond that, a test should build the header component over a stub parent. It should assert that provideRealm returns the parent's Realm. It should assert that the scheduler reached through ioSchedulerProvider is the object returned by getRetrofitScheduler, and that the one reached through mainSchedulerProvider is the object returned by getMainScheduler. That pins the positional wiring the comment warns about. A further case should check that a null from the parent still fails with the "Cannot return null from a non-@Nullable component method" message.